The more-option list adapter uses confusing parameter names. `getItem` takes an index but calls it `moreOptionEntryList`, the same name as the field it indexes. Its Javadoc even has to warn readers that the argument is an index despite its name. `setItemState` calls the chosen option `mec`, which tells the reader nothing. The download-progress callback also keeps a throwaway local with an awkward name. I want these read plainly and the docs to stop apologising for the names. Behaviour must stay exactly the same. This matters because future edits to the adapter should not trip over the shadowed name.

Right now `getItem(int moreOptionEntryList)` shadows the field of the same name. Its body therefore has to write `this.moreOptionEntryList` for the list and the bare name for the index. The logic is correct: it returns null when the list is null, when `size() <= index`, or when the index is negative, and otherwise returns the element. But one misplaced `this.` would silently compile into something very different. Renaming the parameter to `position` removes the shadowing. It also matches how callers elsewhere name adapter indexes. The "despite its name" sentence in the Javadoc then becomes unnecessary, so I'll shorten it to the null/out-of-range contract.

`setItemState(MoreOption mec)` works as follows:
- It returns false if the list is null or empty.
- For each entry whose type title equals the argument's, it sets the entry to `MORE_OPTION_STATE_UN_USE`.
- If that entry's name also matches, it sets it to `MORE_OPTION_STATE_USED`.

Only the name `mec` is unclear. `selectedOption` says what the caller passes in. I'll update the Javadoc to refer to it and leave the comparisons and state constants untouched. Likewise, in the download callback the local `pro_view` exists only to call `setProgressNotInUiThread(progress)` once. Calling it directly on `holder.getDownloadProgressView()` is equivalent, assuming the getter has no side effects; that is probably true, but I should glance at it.

I'm deliberately not restructuring anything else, such as the progress arithmetic or the every-third-percent check. The point is readability with zero behavioural change. The same cleanup pass goes through the bookshelf fragments, where shadowing locals and redundant `Serializable` casts are being tidied. Callers of `getItem` and `setItemState` pass their arguments by position, so a parameter rename doesn't affect them. A test should pin down the following:
- `getItem` returns null for a null list, for `-1`, and for `size()`, and returns the element for valid indexes.
- `setItemState` returns false on an empty list.
- It marks only same-type entries unused and marks the name match used.
- It still returns true when nothing matches.